In the amenity reservation flow, accepting an amenity's rules leads nowhere: the confirmation step isn't reachable. A resident should see the amenity, the day and hours, and the fees, then confirm. The reservation should be created on the server and appear in its detail and in the unit's upcoming reservations.

Right now the `when` in ScreenContentLambda maps each destination to its screen content. The branch for AmenityReservationConfirmationDestination is commented out, marked "joins with P6", so that route renders nothing. The view model provider has the same commented-out case 6 and factory method. The repository's createReservation is also commented out. So the piece that is missing is the whole confirmation step. Now that the confirmation composable, its POST through AmenityReservationRequest, and SubmitReservationCoroutine exist, I can uncomment the branch and import AmenityReservationConfirmationScreenContent. It takes navigationController, unlike AmenityReservationRulesScreenContent, which takes no argument. I'm restoring the commented branch rather than inventing new routing because the destination and the wiring around it already exist and only need to be switched back on. The P7 block below it stays commented.

The other pieces have to go in with this one: the case 6 view model provider, createReservation in the repository, and the request path built without the helper class. The flow test should carry on past "Acepto el reglamento" and tap "Confirmar reservación". It should then wait for the detail ("Reservación"). After backing out five times, it should find "Cancha de tenis" under "Próximas".